In ShareEarnActivity, saveBitmapToStorage stores the receipts directory in a variable named `file`, next to another File named `imageFile`. That makes the method easy to misread, because `file` is a directory and not a file. The variable should get a name that says what it holds. Behaviour must not change.

Right now saveBitmapToStorage builds a File for the "Receipts" folder under the public Pictures directory and calls it `file`. It checks exists(), calls mkdirs() if needed and returns false on failure. Then it uses that same object as the parent of `imageFile`, named "receipt_" plus a timestamp plus ".png". With two File variables in play, the generic name `file` hides which one is the directory. A reader could easily think it is the output target. Renaming it to receiptsDir states its role and matches the "Receipts" folder it points to.

This is a pure rename inside the method. The path, the existence check, the mkdirs failure path, the filename format and the write through FileOutputStream all stay the same. The name is local, so nothing outside the method is affected. No new test is strictly needed. An existing or simple check would confirm the PNG still ends up in Pictures/Receipts, and that false is returned when the directory cannot be created.